The shared callback that handles success and error replies for BaseActivity's Volley requests is written against a set of in-house network and text helper types. It does not use Volley's own listener and error types, and it reads a BaseActivity field under an old name. Those helper packages are going away, and the other request handlers already speak Volley directly. The callback should plug into Volley as a plain listener and error listener, using Volley's error and response types and the Kotlin standard-library string helpers. Its visible behaviour must stay exactly the same: the refresh-token handling, the broken-token logout and the "cod BA" error messages.

Today VolleyCallback implements SuccessCallback and ErrorCallback from the network package, alongside the scheduler Callback. Its success path casts the reply to a JSONObject and posts it with result code 0 and a null error message. Its error path hides the loading dialog and prints the stack trace. When handleRequestError returns true and the URL held in tag contains "refresh-token" or "refreshtoken", it clears BaseActivity.callPending. Otherwise it digs into the error's networkResponse. If that response is null, if its data is null, or if parsing reaches the end without a usable message, it posts MOB0359 with "\ncod BA 1348", "\ncod BA 1357" or "\ncod BA 1402". A body containing "tokenisbroken" logs the user out and sends them to LoginNovoV4Activity.

The need is that these wrapper types no longer fit. CurriculoErrorHandler already implements Response.Listener and Response.ErrorListener directly. The other request listeners around BaseActivity also take VolleyError and Volley's NetworkResponse. The cleanest fix is to have VolleyCallback implement Response.Listener and Response.ErrorListener, rename onSuccess to onResponse and onError to onErrorResponse, and take a VolleyError. Volley's NetworkResponse still exposes a public data byte array, and VolleyError still exposes networkResponse and printStackTrace, so the body of the error path can stay as it is. I could instead keep a thin adapter that turns Volley calls into the old interfaces. That would keep the helper packages alive for no gain and would leave two names for the same thing, so I won't.

Four smaller swaps follow. StringUtils.contains becomes kotlin.text.StringsKt.contains, with the third argument false, so the checks stay case-sensitive as before. The Charsets import moves to kotlin.text.Charsets. The A0_2.h calls, whose name tells nothing, only join the MOB0359 text with the "cod BA" suffix. Plain string concatenation says that directly and drops the dependency. BaseActivity's uri array is now named pickedUris, so both handlers read it under that name. The local is unused in both methods either way.

The error path has edge cases I must keep intact. If handleRequestError returns true, a refresh-token URL must still clear callPending and return early. The null checks on networkResponse and on its data must come in the same order, so each failure keeps its own suffix. The "tokenisbroken" check must still be guarded against a null string. handleRequestError now receives a VolleyError, so its parameter type in BaseActivity needs a look. The success path still casts without a check. Any caller that registers VolleyCallback for a non-JSON reply would fail there, so request types that reply with arrays or raw bytes should keep their own listener and delegate only errors to this class.

Other code has to follow. Every place that builds a VolleyCallback and passes it as a listener now hands it straight to Volley requests. Anything that called onSuccess or onError by name must switch to onResponse or onErrorResponse. Anything that constructs one just to reuse the error reporting has to call onErrorResponse. ResponseHandler reads the same uri field and uses the same refresh-token check, so it needs the same import and field-name updates. The scheduler role, which uses target as a Scheduler and tag as a transport Request, keeps its interface.

A test should pin down five things. A successful JSONObject reply is posted with code 0 and no error message. An error on a "refresh-token" or "refreshtoken" URL that handleRequestError accepts leaves callPending false. An error with no networkResponse posts a message ending in "\ncod BA 1348", and one with null data posts "\ncod BA 1357". A body containing "tokenisbroken" triggers logout and navigation to LoginNovoV4Activity.